A brand-new user who opens settings and saves without choosing a birthday should still be able to set one later. On reopening settings, the birthday field should show the "请选择" placeholder, and picking a date and saving should store it on the server. Nothing covers this path today, so a break in it could go unnoticed. A regression test for the whole flow is wanted.

The existing profile tests drive the app through AppHost: tapping views by id, typing, switching tabs and waiting for server replies. They then check the fake server's rows and stored files. None of them start from a first-time user whose birthday was never set. That is the risky case. A save with no birthday chosen could write an empty or odd value. When settings opens again, it might show that value instead of the placeholder, or the picker might fail to start from it. I want a test that walks the real flow rather than a unit check on one method, because the likely fault lies where save and reload meet.

To make the user truly new, I first clear the stored session with SharedObject.save on the application context with null, so any earlier login is wiped. Then the test logs in by SMS code for a fresh phone number, goes to the "我的" tab, opens settings and saves straight away. It reopens settings and checks that "timer" reads "请选择". It then picks 1990-05-20 through "updatacsrq" and the picker's ok button, saves, and checks that the users row for that phone now holds that birthday.